MainFragment makes all of its EasyHttp calls through short, unclear names: a request type `d_2`, methods `x`, `f`, `g` and `n`, and callback classes `c_2` and `e.d_2` that override `d` and `f`. The code is hard to read and review, and it is easy to confuse the two `d_2` types. I want these calls written against the library's readable public API, matching the other screens that are being moved the same way. Every request must keep its endpoint, parameters, loading-dialog use, error toast and success handling exactly as they are today.

MainFragment makes five POST requests in the same pattern. `checkFieldSetup` builds a `d_2` from `EasyHttp.x("partner/field/index.do")` and adds `date` with `f`. It then calls `n` with an anonymous `c_2<String>` that takes the loading callback from `CommonUtils.createLoadingCallback(activity, "加载中...")` and two `true` flags. `loadRevenueData`, `loadIndexData` and `loadMessageStatus` do the same, as does the order-check method that sends `phone`, `pageNum` "1" and `pageSize` "10". Except for `loadIndexData`, which sends no parameters, they pass a HashMap through `g`, and all four use a plain `com.zhouyou.http.e.d_2<String>` callback. In each one, `d` shows the error toast and `f` parses the JSON body.

The behavior is fine. The problem is the names. `d_2` means the request type through the import, while `com.zhouyou.http.e.d_2` means the callback through its fully qualified name. Nothing in the code says what `x`, `f`, `g` or `n` do without checking the library. The other screens (TierlIVNoticeActivity, SignManageActivity, CourseCommentActivity, QualificationActivity) are moving to the readable API in the same pass, so this file should match them. The mapping they use is: `EasyHttp.post` for `x`, `params` for both `f` and `g`, `execute` for `n`, `ProgressDialogCallBack` and `SimpleCallBack` for the two callbacks, `onError(ApiException)` for `d`, `onSuccess` for `f`, and `PostRequest` for the request type.

The repeated build-post-and-parse blocks invite a shared helper. I'm not doing that here. This pass should be a pure rename so every call keeps its meaning and can be compared side by side with the sibling files. I'll keep the callbacks fully qualified where they already are, so the imports change only where needed: the `c_2` and `k.d_2` imports become `ProgressDialogCallBack` and `PostRequest`. Some sibling files cast `EasyHttp.post(...)` to `PostRequest` or hold it as `BaseRequest`. This file assigns straight to the request type today, and I'll keep that. Whether `EasyHttp.post` returns `PostRequest` directly still needs confirming, or the assignment needs a cast.

There are a few details to preserve. In `checkFieldSetup`, the progress-dialog callback must still call `super.onError(e)` before the toast, so the base class can close the loading dialog. The `SimpleCallBack` overrides never called super, and they still won't. The constructor arguments `(loadingCallback, true, true)` stay the same. The early return on an empty body or a null `getView()` in each `onSuccess` must remain, so a late response after the view is gone doesn't touch the layout. `queryDate` is still set only in `initViews` and is sent unchanged. `params` takes both a single key/value pair and a map, matching how `f` and `g` were used. I need to check that both overloads exist on `PostRequest` so the map calls don't bind to something else.

Outside this file, any remaining users of the old names in the project still need a search, because the library types have to be the same ones everywhere. The smartrefresh import `com.scwang.smartrefresh.layout.c.e_2` looks just as unclear. It belongs to a different library, though, so I'll leave it for now.

Tests should pin down that each of the five methods still posts to its same path with the same parameter names and values. An `ApiException` should still produce a toast with its message. The dialog variant should still pass the error through to the base class. An empty body or a detached view should still return quietly, with no toast. The first check is that it compiles, since wrong override signatures would make the anonymous classes fail. Beyond that, a request-capturing test or a manual pass over the home screen's field check, revenue, index, message and order-check calls will show that nothing changed in behavior.